In duplex printing, forms followed by attachments do not reliably get a sheet each. With two one-page forms and two one-page attachments, the output should be: first form, blank, second form, blank, first attachment, blank, second attachment. Today the blank that should push the attachments onto a fresh sheet goes missing, or lands in the wrong place, so a form and an attachment can end up printed back to back on one sheet.

The trailing-section scan in PageListing stops at the first page that is not a section. After the sections, addFormPages puts empty, detached pages between the attachments. The scan treats those as ordinary pages and stops on them, so n1 points at the wrong page. The even/odd test then either skips the blank copy or inserts it at the wrong index. If the break condition also passes over detached pages, the scan runs through the whole run of sections and the empty pages between them. n1 then lands on the page just before that run. When n1 is even (a front side), a copy of that page goes in right after it, and the attachments start on a new sheet. I also need to rewrite the comment, since it describes the old meaning of n1.

Separately, RenderedPage.firstHalf has no use left for page kinds. I'm removing the field and isFirstHalf(). Its two callers in PageListing, shouldPairWith and the pairing-position loop, will test isStale() instead. I should still check that isStale() really marks the pages those checks are meant to catch. A PostScript duplex test should pin the order of drawn and blank pages: two forms plus two attachments print as "-B-B-B-".